The RBI ADF 176 temporary save fails on annex rows that have never been saved. When the UI sends Annex A or Annex B rows without an id, the save looks them up by that missing id and breaks, so a user filling in a fresh report cannot store it. New rows with no id should be inserted and existing rows updated, and both annexes should then show up in the JSON view, the CSV and PDF exports, and the CSV download. The return's tests should exercise this real path rather than seeding the tables directly.

The temp save in RbiAdf176ServiceImpl goes through the Annex A and Annex B DTO lists. For each row it calls findById on the matching temp repository with the DTO's id. If an entity comes back, it updates that entity; if not, it presumably falls through to a branch that creates a new one. The trouble is the lookup itself. A row the user has just added has no id yet, so getId() returns null. A Spring Data findById with a null argument throws instead of returning an empty Optional, so the insert branch is never reached and the whole save fails. It looks as though the save only ever worked for rows that were already stored.

The smallest fix is to make the lookup null-tolerant. I'll wrap the id in Optional.ofNullable and flatMap it onto the repository's findById, once in the Annex A loop and once in the Annex B loop. A null id then gives an empty Optional and the row goes to the create path, while a real id behaves as before. I could put an explicit null check before each lookup, or split new and existing rows into separate lists. Either is more ceremony and changes the control flow more than needed. The Optional chain keeps the existing isPresent branching untouched.

There is an edge case. A non-null id that no longer exists still returns empty and will be treated as new, which is the behaviour the code already has today. I'm not changing that. I should still check that the create branch really copies srNo, branch code, name, dateOfApproval and reportDate from the DTO. Otherwise the rows we now reach would be stored incomplete, and the CSV and view checks would catch that.

The existing test in P17ReturnsTest hides the bug. It seeds Annex A rows with a saveAnnexA helper and an Annex B row straight through annexB176. The only save request it posts carries an existing id and an empty Annex B list. I'll rewrite it to post all rows without ids, building them with a small static annex helper that takes srNo, name and date. That posts two Annex A rows and one Annex B row in a single tempSaverbiadf176Report call, and the test asserts result is true. This exercises the null-id path in both loops. Once the seeding is gone, the RbiAdf176AnnexBTempRepository field, the entity imports and the saveAnnexA helper become unused, so they go too. annexA176 stays because the test still uses it to confirm the delete.

Because the test no longer knows the ids up front, it reads them back. It fetches rbiadf176ReportView/json for P17BR on the report date and checks that Annex A names come back as "P17 Entity One" then "P17 Entity Two" in that order. It also checks that Annex B holds only "P17 Closed Office". The ordering assertion assumes the view returns rows in srNo order, or at least insertion order, which I should check. The id of the second Annex A row then feeds the delete call. It arrives as a JSON number, so I'll convert it through Number to a long before calling findById.

The test should also cover the outputs. The CSV download must hold the header, both Annex A lines, the Annex B line and the approval date rendered as 2044-01-02. The PDF view should start with %PDF. I'm adding that check since the old test didn't cover it. The csv variant of the view must list the second entity. After the delete, the repository must no longer have that row, and the CSV must still list Entity One but no longer Entity Two.